The properties view model for the V2 screen no longer compiles. Its calls use old named arguments for saving property changes, reporting a failed edit, loading properties, mapping groups into list items, building the group display info and building the compose-email params. The functions and constructors it calls have since moved to a shared, consistent set of parameter names, and the sibling edit view models and the V2 fragment are being brought in line with them. Update this view model to that same vocabulary so the module builds again. Loading, saving, search, failure reporting and the email flow should behave exactly as they do now.

Today this view model does three jobs. It saves edits through savePropertyChangesUseCase and reports failures with monitor.editPublishFailed, attaching the edited map as a string. It loads groups through interactor.loadProperties, asking for the full set only when the view type is VIEW_ALL, then runs them through propertyMapper.mapToPropertyListItem and wraps the result in PropertyGroupDisplayInfo. It also builds ComposeEmailParams using the contact display name it gets from the interactor.

Every one of those calls passes named arguments whose names no longer match the callee. The editor, interactor, mapper, monitor and display types now take editedProperties, reason and extraProperties, crmObjectTypeId and crmObjectId with loadAllProperties, input, updatedPropertyValues, query and allowTextEditing, content and expandAllGroups, and crmObjectId with displayName. The other view models and the fragment are being renamed to the same names at the same time. Named arguments in Kotlin fail to compile when the names drift, so the fix is to rename each argument at the call site. I could switch to positional arguments, but that would hide which value lands in which slot, and the callers next door all keep naming them. Adding a second overload with the old names would just keep two vocabularies alive.

The renames are not all one-to-one, so the risky part is mapping each value to the right new parameter. The old showGroupHeaders = false on the mapper call becomes allowTextEditing = false. That fits, because this is the read-only screen while the edit view model passes true. PropertyGroupDisplayInfo takes two values here: the mapped list, and a flag that is true for ABOUT or for a non-empty search query. I need to check each against the meaning of its new parameter rather than trust the order the arguments sit in. The compiler catches a type mismatch, but not two arguments of the same type given in the wrong order. The loadViewAll local keeps its name and feeds loadAllProperties. The catch blocks, logging and comments stay as they are.

A test should pin down four things. Save forwards the edited map and the object identifiers. A failed save calls editPublishFailed with the exception message and the stringified map. Only VIEW_ALL requests all properties. The emitted display info carries the mapped list and the expected expand flag for ABOUT, for an active search, and for neither. The email event should carry the object id, the email and the looked-up display name, and a lookup that throws should emit nothing.